Sadad bills can reach the app two ways besides typing: a Sadad QR code scanned from the home screen, and a Sadad payment link opened from outside the app. Nothing in the bills tests checks either path, so a regression in QR decoding, link routing or form prefilling would go unnoticed. I want coverage showing that both a scanned Sadad QR and an opened Sadad link land on the Sadad screen with the invoice number already filled in, matching the invoice each one carried.

The bills tests today drive each inquiry form by hand: log in, open the form, type the fields, press next, and check the inquiry result, as the higher-education case does with its 650.00 SDG amount. The Sadad screen is tested the same way, by typing the invoice. The home screen's scan result, which arrives through HomeFragment.onActivityResult with the IntentIntegrator request code and a SCAN_RESULT extra, is never exercised. Neither is a MainActivity started by an ACTION_VIEW intent that carries an InvoiceCode parameter.

The camera scanner cannot run under Robolectric, so I will skip it and call onActivityResult on the showing HomeFragment directly, passing RESULT_OK and a crafted scan string. The string takes the shape the app expects: a ProcessID and a noorData field. I will produce noorData with the app's own EncreptQR.encrypt helper instead of pasting a fixed ciphertext, so the test keeps matching the decode path if the encoding changes. For the link, I will build MainActivity with the view intent and set it up. Launching probably passes through the app's entry flow first, so I will use AppTestSupport.next to reach the MainActivity that ends up holding the Sadad screen.

Each path gets its own invoice number, 02 for the QR and 01 for the link. That way the second assertion cannot pass on text left over from the first, and the link also opens a fresh activity. The checks should pin down only what matters here: that SadadFragment is showing and that its edt_invoice_number holds the invoice from the QR or the link. The test file also needs imports for Activity, Intent, Uri, HomeFragment, EncreptQR, IntentIntegrator and Robolectric.